The Robolectric test comments across the app's test suite tag each flow with short internal codes such as C1–C4, C8, G4, G5, B2–B6, E1–E5, I6 and "issue 9". These codes come from some outside planning scheme and mean nothing to a reader of the code, so the comments are hard to follow. The comments should describe each flow in plain words, such as "the ACH report" or "the RTGS report", so the tests explain themselves without that outside list.

In DepositTransferTest, the class Javadoc lists the scenarios with parenthetical codes: C1 for a transfer to a deposit of the bank, C2 for a standing order, C3 and C4 for RTGS and ACH to another bank's IBAN, G5 and G4 for the reports, and C8 for the limits. Two inline comments also open with "G4 lists it first" and "G5 lists it among today's RTGS transfers". Someone who doesn't know that G4 means the ACH transactions report and G5 means the RTGS report can't follow these comments. In the Javadoc I just drop the codes, because the sentence already names each flow. In the inline comments the code is the subject of the sentence, so dropping it is not enough. I replace it with "The ACH report" and "The RTGS report", which match the ACHTransactionList and RtgsReportActivity screens each block builds.

The same cleanup runs through the other test classes: the loan tests (E1–E5, issue 9), receipts (G1), IBAN (I6), the ACH and RTGS report tests, and DepositInfoTest (B2–B6). The helper comment in ReceiptListTest that says "G1-G5 all start here" needs a real list of the screens, not just the codes removed. Only comments change, so the test code behaves the same. The check is that the suite still compiles and passes, and a search for the old codes in comments finds nothing left. CANCELACHTRANSFER stays because it is a real operation name, not a tracking code.